Several screens parse server responses into model objects with the same hand-written steps: create a Gson instance, call fromJson inside a try/catch for JsonParseException, and fall back to null. The emotional-expert fragment does this in three places: the comment list, the expert info and the reply-comment result. The welfare, free-gift, today-gift, live, scene and follow screens repeat the pattern. Each copy differs slightly in logging and fallback, which makes them hard to keep consistent. Parsing should happen one uniform way everywhere: malformed or unparseable responses still come back as null, and callers keep their existing null checks.

Right now MyEmotionalExpertFragment builds a fresh Gson three times. For EmotionalExpertCommentInfoBean and EmotionalExpertInfoBean it does this inside the UI-thread runnable. For EntityWrapperLy in the reply-comment callback it does this before runOnUiThread. Each call wraps fromJson in a JsonParseException catch, leaves the variable null on failure and logs a one-off message through Logger.errord. The code after each call already treats null as failure: it rolls back page, shows the "加载失败，请稍后重试" toast, or computes success as result != null && status == 10000. So the only thing each site needs from parsing is "a model or null".

I'll replace every copy with a single call to GsonTools.getGson(responseData, SomeClass.class) from com.ly.utils. The other screens get the same treatment. I could instead keep one Gson field per class and a local helper method, but that still leaves the pattern duplicated across files. A single helper is where one behaviour can live and be fixed once. Before relying on it I still need to look at getGson. It must catch at least JsonParseException, which also covers JsonSyntaxException, and return null rather than rethrowing. Otherwise the null checks stop protecting these screens. Gson returns null for an empty body, and the helper should not turn that into an exception.

One behaviour change I accept is the loss of the per-site messages "推荐列表解析失败", "情感专家信息解析失败" and "回复评论解析失败". Unless the helper logs on failure, these errors become silent. It is probably worth having the helper log the exception once. After the edit, the Gson and JsonParseException imports go from this file. I need to confirm that nothing else in it still uses Gson and check whether Logger is still referenced elsewhere before touching that import. Some other files keep their Gson import, probably because they use Gson elsewhere, so I leave those alone.

A test should pin down the helper's contract. Valid JSON yields a populated object, malformed JSON yields null without throwing, and an empty string yields null. With that in place, each screen's existing failure branch is exercised exactly as before.